SchedulingHelper's wrappers call ListeningScheduledExecutorService methods by suffixed names: schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. They should call the executor through its standard scheduling method names instead. That way the helper works against the ordinary executor interface, and callers get the usual overload behaviour for runnables and callables.

Each of the four static helpers forwards straight to the executor, using a numbered variant of the scheduling call. scheduleRunnable calls schedule_3 and scheduleCallable calls schedule_2. The fixed-rate and fixed-delay helpers call scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. It is unclear why these suffixed names exist. The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay by their plain names. The Runnable and Callable versions of schedule then separate through normal overload resolution: command is declared Runnable and callable is declared Callable, so each call binds to the right overload. I keep the helpers' signatures and raw ScheduledFuture return types unchanged, so callers of SchedulingHelper need no edits.

Other changes probably go with this. The executor interface and its implementations, and any other callers, likely still use the suffixed names and need a look so everything compiles consistently. A test should check that scheduleRunnable and scheduleCallable each reach the intended overload, and that the callable's result comes back through the returned future. It should also check that the fixed-rate and fixed-delay helpers pass initialDelay, period or delay, and unit through unchanged.